The input adapter that serializes a flight search request is still written against the old `Adapters` holder, with its underscore-prefixed wrapper calls nested several levels deep. Alongside it, the input class declares its optional fields as non-nullable `Optional<T>`, even though the serializer treats them as nullable. I want this adapter, and its sibling input and variables adapters, to use the current Apollo adapter API. The input types should say plainly that a field may be Present with null. The JSON must not change: Absent fields are left out, Present(null) is written as an explicit null, and originDestinations is always written.

Right now each optional field of TravelAirSearchRequestInput is guarded by a check such as `is Optional.Present<String?>`, and its value is written through a chain like `Adapters._present(Adapters._nullable(Adapters._obj(TravelTripHotelShopRequestInput_InputAdapter, false)))`. The required originDestinations is always written through `_list(_obj(TravelAirOriginDestinationInput_InputAdapter, false))`. The enum goes through `TravelAirPreferredCabinType_ResponseAdapter`, wrapped in `_nullable` and `_present`. The behaviour is sound, but the form is verbose and depends on the `Adapters` object. The type checks also name a nullable argument, `Present<String?>`, while the data class declares `Optional<String>`, so the two sides disagree about nullability.

The root problem is that mismatch plus the old API. The serializer already wraps every optional value in a nullable adapter, so it expects Present(null) to be possible, yet the model type does not let callers build that value. I am therefore changing the data class fields to `Optional<T?>`: accommodation, oldShoppingSessionId, preferredCabinType, ruleClassId and tripId. With that in place, the checks can simply be `is Optional.Present`, and smart casting supplies the type argument from the declared property type. Keeping the explicit generic in the check would add nothing, because the argument is erased at runtime anyway.

For composing adapters I am using the extension functions `obj`, `list`, `nullable` and `present`, plus the top-level adapters such as `NullableStringAdapter` and `StringAdapter`. A chain now reads from the inside out: `TravelTripHotelShopRequestInput_InputAdapter.obj(false).nullable().present()`. The order has to match the old nesting exactly. For the list fields in the sibling adapter, `obj(false).list().nullable().present()` means elements are objects, the list itself may be null, and the whole thing is wrapped in Present. Swapping `list` and `nullable` would silently change which level accepts null. Adding a new helper layer of our own would be the other route, but the library's extensions already express this, so that would be redundant. The scalar fields keep their fully qualified names, for example `com.apollographql.apollo3.api.NullableStringAdapter.present()`, which still needs the dedicated import of `present` to resolve.

The same rewrite has to reach the other generated adapters: the seat selection input, the save-total-offer input, the journey page variables adapter and probably others. The variables adapter also loses its `Adapters` import in favour of individual imports. Any caller that builds TravelAirSearchRequestInput with `Optional.Present(x)` should still compile under the widened type, but call sites are worth a look. Comments that mention the flag passed to `_obj` may need updating, and imports of TravelTripHotelShopRequestInput or TravelAirPreferredCabinType may become unused.

Tests should pin the JSON, not the code's shape. An Absent field must produce no key at all, and Present(null) must produce the key with null. originDestinations must always be written, as `[]` when empty. preferredCabinType must be written as the enum's raw value string. accommodation must be serialized as a nested object. A round trip that compares the output against what the old chains produced, for a request with a mix of Absent, Present(null) and Present(value) fields, would catch any mistake in the wrapper order.